The feed screen and the feed view model no longer agree. The screen reads names and state shapes the view model does not have. It needs a boolean for whether to show the push-notification prompt, an alert state it can show and dismiss, per-post actions (like, comments, profile, climb, edit, delete, report), add-gym and invite-friends actions, a tab index it can read and also send actions through, and a pager page index. Because of this the screen cannot be built against the view model. The view model should offer what the screen uses, without changing how feeds load and page.

Today the push permission result is a lambda named `pushPermissionListener`. On grant it sets a private `feedEmptyFlag` to false and calls `navigator.disableSocialPushPermissions()`. On denial it calls `setError(FeedError.PushPermissionsDenied)`, which writes `errorType`. The screen instead reads `pushPermissionListener.value` as a boolean to decide whether the prompt row goes into the list. So I turn that name into a `mutableStateOf(false)` and move the callback to `onPushPermissionResult`. Granting clears the same flag the screen reads, which makes `feedEmptyFlag` redundant, so I drop it. Error state becomes a nullable `alert` of `FeedAlert`, with `PushNotifications` and `Error` values. `showAlert` takes a nullable argument so the screen can also dismiss an alert with null.

The screen also expects a `gymPage` it can use as a pager page starting at 0. That name is currently the gym feed's paging counter, which starts at 1 and is bumped after each fetched page. I rename the counter to `gymFeedPage` and update `refresh(true)`, the fetch path and `getGymPage()` to use it, so paging works as before. The name `gymPage` is then free for the pager state. `selectedZendeRaId` becomes a non-null Int defaulting to 0, and `resetSelection` writes 0. Anything that tested it for null probably needs a look.

`initialTabIndex` currently wraps `createPostData?.showingSheet`, which is an action rather than an index. The screen both collects it as the tab index and assigns a `PostAction` to it. I make it a small `MutableStateFlow<Int>` that delegates to `feedType`, with a `setValue(PostAction?)` that forwards to `pendingAction`. `pendingAction` in turn now starts from `showingSheet`, so the initial sheet request is not lost. Implementing `MutableStateFlow` needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. I prefer this to adding a second tab state, because it would drift from `feedType`.

For the many other names the screen reads (`refreshing`, `tabs`, `loadState`, the `navigateTo*` flags, `detailPost`, `zendeRaId`, `boulderSystem`, `postSettings` and the like), I use getter aliases that return the existing state objects rather than copies. Writes from the screen then land in the same state the view model already drives. The post actions delegate to existing selection and removal functions. `toggleLike` returns early when the post has no id, and otherwise calls `loadFeed` with source 0 when `feedType` is 0 and 2 when it is not. `openClimb` prefers the board climb and falls back to the ZendeRa. `userRepository` gets wrapped so the screen can reach preferences and a `subscribeToPushNotifications` that calls through to the data storage. `inviteFriends` shares the title and empty message in a coroutine. The suspend call form there is unusual and worth a second look.

Other code has to follow. Every caller of `setError`, `errorType` or `FeedError` must move to `showAlert`, `alert` and `FeedAlert`. Anything that treated `initialTabIndex` as holding a `PostAction`, or invoked `pushPermissionListener` as a function, probably needs updating. The feed screen's post card and item helpers come along with this and rely on these names.

Tests should pin down several things. A grant clears the prompt flag and disables the social push permission request. A denial sets `alert` to `PushNotifications`, and `showAlert(null)` clears it. `refresh(true)` resets the feed counter to 1 and `getGymPage()` reports that counter, while the pager `gymPage` stays untouched. Assigning an action through `initialTabIndex` shows up in `sharedFeedChanged` while its value still mirrors `feedType`. `resetSelection` leaves the ZendeRa id at 0. `toggleLike` on a post without an id does nothing.